The inbound and outbound node pickers on the ore-flow connector page have a typing problem. The "select from GEF" and "select from table" buttons are built without concrete node types, so the filter, custom-action and column lambdas get untyped arguments. Other files are being changed as well, and with those changes this page probably no longer compiles, or at best yields raw-type warnings. The connector page should keep working as before, with both buttons in both sections typed as choosing an OreFlowNode for an OreFlowNode.

On this page, the inbound and outbound reference sections each add two buttons, Buttons.selectElementFromGef() and Buttons.selectElementFromTable(). Fluent calls hang off each: filter with getRules().filterAllowedInboundNodes or filterAllowedOutboundNodes, customAction calling addOreFlowNode, values, and columns, which reads node.getIdentifier(). Java infers a generic method's type arguments from its arguments or its target type, and these factories take no arguments. Here each factory result is immediately the receiver of a chained call, so there is no target. The factory's type parameters therefore fall back to their bounds, and the lambdas see Object or whatever the bound is, not OreFlowNode. These factories are probably being made generic over container and element types in the other files, which would break calls like getIdentifier() or passing o to getMaxOutboundNodesCount.

The smallest fix is to give explicit type witnesses at the call site: Buttons.<OreFlowNode, OreFlowNode>selectElementFromGef() and the same for selectElementFromTable, in both sections. The other choices are worse. Casting inside every lambda hides the types and is noisy. Pulling each builder into a typed local variable breaks up the fluent style used across the page. Buttons.showProperty() is left as it is, since nothing chained after it depends on its type. I still need to check that the type-parameter order on the Buttons factories is container first, then element. Both are OreFlowNode here, so the order does not matter for this page, but it would on other pages.

The values suppliers still wrap results in a raw new ArrayList(...). That probably still compiles, but it is worth tightening later. I should grep for other unparameterized selectElementFrom* calls elsewhere. A check should confirm that the page compiles, that each filter offers only the allowed inbound or outbound nodes, and that picking a node links both the INBOUND and OUTBOUND features the same way as before.